When device details are restored from a backup, the group and scene associations are collected as the app's live database entity type, `DeviceGroupAssociation`. The restore path should build them as backup-specific association objects instead, so that backup data stays separate from persistence entities and can be restored correctly.

The code that parses `deviceDetails` into a `WiSeBackupDeviceDetails` starts with two local lists, `deviceGroupAssociations` and `deviceSceneAssociations`. Both are typed as `DeviceGroupAssociation`, which ties the backup model to the database entity. I want both lists to hold `WiSeBackUpDeviceGroupAssociation`, so the backup carries its own association data.

Changing only the list type will not compile on its own. Wherever this method creates association objects and adds them to these lists, it has to create `WiSeBackUpDeviceGroupAssociation` instead. The setters on `backupDeviceDetails` that take these lists probably need their signatures changed in `WiSeBackupDeviceDetails` as well. Any later code that turns the backup back into database rows must then convert the new type into `DeviceGroupAssociation`; that still needs a look. A test should restore a backup that contains both group and scene associations and check that the associations come back intact with the new type.